SelectMonsterActivity, the monster picker, still calls the old names for the data store, the monster model, the scaler and builder screens, and the empty-list hint helper. Those names are being renamed across the project, so this screen will no longer build against them. The picker has to work exactly as before on the new names. It should show each monster's summary line, and it should open the scaler or the builder with the ally or enemy role set from the CHARACTER extra. It should also record recent picks and filter the bookmark, recent and full lists the same way. The other pickers are being moved over at the same time.

Today the picker does several things with the old names. It shows each row's subtitle from Monster.getSummary(). When an item is clicked, it copies the monster into MonsterScalerActivity.monster and sets the character and creature flags from isCharacter. For non-characters only, it copies the name into displayName; it then builds MonsterScalerActivity.template, launches the scaler and calls addRecentMonster on AppManager.getDataStore(). The add button seeds MonsterBuilderActivity.template with a fresh MonsterTemplate whose character flag follows isCharacter. In loadItems, the BOOKMARK mode filters the store's monsters on bookmarked, RECENT takes recentMonsters, and every other mode takes all monsters.

The need is a project-wide rename. The data store is now reached through AppManager.getDatabase(). The summary comes from statLine(). The hint comes from Source.withDisclaimer. The character and creature flags become ally and enemy, and displayName becomes label. The scaler's statics become currentMonster and scalerState, and the builder's static becomes currentMonster. CompendiumActivity and the spell and item pickers are moving to the same names, so this file just follows suit. I'm not adding compatibility aliases on the old names, because keeping two names for the same state invites the two to drift apart.

The mapping has to stay one-to-one. ally must get isCharacter and enemy must get its negation. label must still be set only when !isCharacter. The recent list still records the original monster, not the copy. The BOOKMARK filter now checks the field named edited, and the spell picker's Bookmarks filter does the same. I'm treating edited as the renamed bookmark flag, but I still need to look at the model to confirm that it carries bookmark meaning and not "user edited". Otherwise the bookmark tab would quietly show a different set. The builder's currentMonster is a MonsterTemplate while the scaler's is a Monster; that asymmetry is easy to mix up, so I'll check that each assignment targets the right type.

A test should pin down a few things. Picking with CHARACTER true leaves ally true, enemy false and label untouched. Picking with CHARACTER false gives the opposite flags and sets label to the name. The copy placed in the scaler is distinct from the stored monster, and the stored one appears in the recent list. The bookmark mode returns exactly the flagged monsters.